The ad-display code in ShowAD and ADAgent is full of throwaway locals that exist only to be logged once. Examples are a string built and then passed straight to DeBug.Log, copies of x/y/width/height made just to print them, a boolean initialised to true and overwritten at once, and a vaguely named minute counter. This clutter makes the logic harder to read. The code should be tidied so the intent is clear, while behaviour and log output stay exactly the same.

In ShowAD, the interstitial interval check stores the result of LeDate.minuteBetween in a local called mint, logs it, and compares it with 3. That name reads like a typo, so I'll call it minutes. Nothing else in that block changes, including the reset of start to end and the try around it. The two native-ad checks each build a str from showNative and pass it straight to DeBug.Log. The test variant prefixes it with "测试    ". log() copies x, y, width and height into x1, y1, w and h before printing them. In every case the local adds nothing, so I'll inline the expression into the DeBug.Log call. Because + binds more tightly than the conditional operator in Java, "测试 " + (showNative ? ...) + "显示原生广告" needs parentheses around the ternary. The concatenation order must stay the same so the log text is byte-identical.

ADAgent has the same pattern. Each of setPause, setOver and setOverChangeADSize declares isNative = true and then immediately reassigns it from show() or showNativeOnly(). I'll declare it at that assignment instead. Those methods and showCacheNative also log info.toString() through a temporary str, which I'll inline. One point needs care. If info or cacheLastADInfo is null, the NullPointerException still happens at the same point, before setSize except in setOverChangeADSize where setSize itself throws first, so failure behaviour doesn't shift. There's no logic change, so a test only needs to confirm that the log strings and return values are unchanged.